Checkout and the make-a-payment screen each turn the typed card number and MM/YY expiry into card details on their own. They accept and reject the same input only by copy, so the two can drift apart. One shared parse is wanted, so that both screens treat a typed card the same way.

Right now CheckoutFragment.payByCard and PaymentMethodFragment each take the typed number and keep only its digits. Each splits the expiry on "/", trims the parts and pads the list with two empty strings so the destructuring never fails. Each rejects the card when there are fewer than 12 digits or when month or year is empty. The logic is identical but lives in two places. I'll move it beside CardDetails as a companion factory that returns null while input is incomplete, so callers just null-check and show their own message. A plain validator plus a separate constructor call would keep the month/year split duplicated, which is why I'd return the object itself.

Edge cases to pin in a test: an expiry with no slash (the year pads to empty, so null); spaces around the parts; 11 versus 12 digits; separators in the number being dropped; and a trailing extra "/part", which is ignored. The same pass also pulls the duplicated HttpException error-body parsing into a shared reason() helper in the credit package.